The adapters' click handlers copy their callback into locals with generic, inconsistent names such as function1, function2 and function. These names hide what the value is. Readers should see at once that it is the item's listener, and the naming should be the same across all the adapters.

In TouchEffect4DialogAdapter's click handling, the code first updates the current selection, unless the id is "相册" or "更多". It then reads itemClickListener into a local called function1, null-checks it and invokes it with touchEffectBean. The behaviour is fine. The name function1 only describes the type's arity, not the role, and the sibling adapters use function, function1 or function2 for the same pattern. I'll rename the local to listener here and use the same name in TouchEffectAdapter, WallPaperCalendarMakerAdapter, ThemeStoreAdapter, ModuleAdapter, WidgetHotKeyAdapter, AppInfoAdapter, WallPapperLocalStickerAdapter and TopicHistoryAdapter.

I'm keeping the copy-then-check shape rather than reading the field twice. The local snapshot means the same reference is checked and invoked, which matters if the field changes between the two reads. This is a pure rename, so ordering stays as it is, and so do the null guard and the return of Unit.INSTANCE. No test should change. At most, existing click tests should still pass, showing the listener receives the tapped bean and is skipped when it is null.